The word-search appendix (fulu) list binder has to be brought in line with the renamed shared APIs for the authorization helper, the free-entry flag and the bianxi head data. Until it is, this list is out of step with the rest of the project and likely fails to build. Rendering and auth behaviour should stay exactly as today.

FuluIndexBinder reads its auth state once, at construction, through DeviceAuthManager.isAuthorized("4404224", true). In bind it checks info.isFree() to force binding.auth on for free entries, and it reads info.bianxiWord?.headInfo to overwrite the word and pinyin. The shared code these calls rely on is being reorganised: the helper becomes FreeUsageLimiter, the free flag becomes an isFree property, and the head data is now exposed as head. The media controller needs the same kind of move from freeLessonIds to freeLessons. So the fix here is mechanical: point each call at its new name and keep the same arguments and logic.

I am not rewriting the auth handling, even though the comment notes that authEnabled is read only once. That is a separate behaviour question and does not belong in a rename. The inline comment still says headInfo, so I should probably update it to match. Other users of the old names across the project still need a search. A test should check that free items always bind as authorized, that non-free items follow authEnabled, and that a non-null head still overrides the word and pinyin.